In the Fun coin FAQ, the answer to "如何獲得 Fun 幣？" shows a literal backslash-n pair instead of breaking lines. Users see stray "\n\n" characters in the middle of the text. It should display as two separate paragraphs, the way the other entries are meant to read.

The first `ExpandedItemViewObject` that `FunCoinProvider` builds has its `content` string written with doubled backslashes (`\\n\\n`). In a Kotlin string literal, `\\` is an escaped backslash. So the runtime string holds the characters backslash and `n` rather than a newline, and whatever renders the expanded item shows them verbatim between the two sentences. The probable cause is that the text was pasted from somewhere it had already been escaped once.

The fix is to use single `\n\n` so the string carries two real newline characters and the text splits into a paragraph break. I could instead use a raw triple-quoted string, but that would bring in indentation whitespace and differ from how the neighbouring entries are written, so a plain escape is cleaner. The other entries' content, such as "Fun 幣使用規則", should get the same check for doubled backslashes. A test could assert that this item's content contains "\n\n" and contains no literal backslash.